The shared song-row click handler no longer builds against the similar-songs code around it. The similar-songs adapter, its row holder, its listener interface, the recommended-song model and the icon drawable have all been renamed or reshaped, but the click handler still uses the old names and accessors. Until that is fixed, tapping a similar song's download action cannot work. The handler should follow the current APIs and keep its behaviour: selection toggling between 1 and 2, the explicit-content gate, the listener callback with the stored position, and the queued-download icon for premium users.

Today `SongRowClickListener` stores `data` as `Parcelable` and has a mode-1 constructor that takes `RecommendedSongListRespModel.Data.Body.Similar.Data_2` and `SimilarSongsAdapter.SimilarSongViewHolder`. In `onClick`, mode 1 casts back to those types. It reads `data.misc.explicit`, calls `onSelectionChanged(position, false, true)` on the adapter's listener, and swaps `owner.downloadIcon` to an `IconDrawable` built with `colorInt`. Mode 0 toggles selection through `isSelected()` and `setSelected(...)` and reports the new value to `owner.listener`.

The adapter has moved under `app.ui.adapter`. Its holder is now `PlaylistDetailViewHolder` and its listener is `SimilarSongSelectionListener`, and both the fragment's action listener and `TaggedClickListener` now go through `onSongActionSelected`. The adapter reads items as `list[pos].data` and treats `misc` as nullable, so the model item is `Similar.Data` with an optional `misc`. This handler is the one place still written against the old shapes. I follow the new names rather than adding shims on the adapter side, because the other callers have already moved.

I'm widening `data` to `Any`. The new `Similar.Data` is probably not `Parcelable`, and every branch casts `data` to a concrete type before using it anyway, so the narrower declared type buys nothing. `target` and `owner` are already `Any`, so this keeps the three fields consistent. Mode 0 now reads and writes `isSelected` as a property. I still need to confirm that the model mode 0 works with exposes a mutable `isSelected` property. The toggle stays the same: 1 becomes 2 with the white tick, 2 becomes 1 with the half-opacity tick, and any other value only affects the overlay.

In mode 1 the explicit check becomes `data.misc?.explicit`. That means `CommonUtils.checkFeatureEnabledDefault` can now receive null, and I have to check that it accepts a nullable value and what it returns for null. If it treats null as "enabled", rows with no `misc` silently stop reaching the listener, which would be a change in behaviour. The callback keeps the position captured at construction and the same `false, true` arguments. Only the method name changes, to `onSongActionSelected`. The adapter now exposes `context`, which the `target.context` reads here rely on. On the holder, the download view is `downloadButton`. The new icon type has no `colorInt` setter, so the white colour goes through `setTextColor(...)` instead. The import moves to `app.ui.icons.IconDrawable`.

Beyond this file, the places that construct `SongRowClickListener` in mode 1 probably need their arguments checked. Since the adapter's bind already works with the new holder and item types, those sites likely need no further change, but I'll verify. I also need to confirm that `IconDrawable.setTextColor` takes a colour int, the way `ColorResolver.getColor` returns one.

A test should pin down a few things. In mode 1 with the explicit check returning false, a click calls `onSongActionSelected` with the constructed position, `false`, `true`. For a premium user, the same click sets a new drawable on `downloadButton`, and for a non-premium user it leaves it alone. In mode 0, a selected value of 1 becomes 2 and 2 becomes 1, and `onSelectionChanged` receives the updated value. A row whose `misc` is null should also be covered, so the null path through the explicit check is fixed in place rather than left to chance.